The two search-history DAOs in the greenDAO session, one for game search history and one for gift search history, are built from cloned configs that never get an identity scope. The download-info DAO does get one. As a result, the session's identity-scope type has no effect on the search-history entities, and clearing the session leaves them untouched. All three entity types should follow the requested identity scope, and `clear()` should reset all three.

Right now the `DaoSession` constructor passes `daoConfigMap.get(SearchGameHistoryBeanDao.class).clone()` straight into the `SearchGameHistoryBeanDao` constructor and never keeps the config. It does the same for `SearchGiftHistoryBeanDao`. `initIdentityScope(type)` is never called on either clone, so the `type` the session was opened with is ignored for these two entities. There is also no handle to them, so `clear()` can only call `clearIdentityScope()` on `downInfoDaoConfig`. Cached search-history objects would therefore not follow the session's scoping, and would not be cleared with the rest.

I'll follow the pattern the class already uses for download info. I'll add final fields `searchGameHistoryBeanDaoConfig` and `searchGiftHistoryBeanDaoConfig`, clone into them, and call `initIdentityScope(type)` on each before building the DAOs from those fields. Then `clear()` clears all three scopes. Registration with `registerDao` stays as it is. Because the fields are final, both must be assigned on every path through the constructor, and the clones have to be set before the DAOs that use them are created. The entity classes and the DAO classes don't need changes. No other file needs a matching change. A test should open a session with a session-level scope type and check two things. Loading the same search-history row twice should return the same instance. After `clear()`, a fresh load should return a new instance for both game and gift history.